In the story image viewer, some names hide what they mean. The flag set when the intent carries an image URL is called `haveGoMobileResults`, which says nothing about that. The save helper takes its progress model as a parameter named `it`, which reads like a lambda receiver. Both should get descriptive names so the screen is easier to maintain. Behaviour must not change.

In `MobileStoryImageViewerActivity`, the boolean `haveGoMobileResults` is set to true inside the `imageUrlMobile?.let` block, which runs only when the "Model" extra is non-null. So what it really records is whether an image URL arrived. I'm renaming it `hasImageUrlMobile`, which matches the `hasVideoUrlMobile` rename in the video viewer and keeps the two screens parallel. The other choice would be to drop the flag and test `imageUrlMobile != null` at each use. That would touch more logic than a rename should, so I'm keeping the field. I still need to find every read of the flag in the class, probably in the click or download paths, and update each one, because any missed use breaks compilation.

`saveItemToDb(it: MobileProgressModel)` uses `it` as an ordinary parameter name. That is legal but easy to confuse with an implicit lambda argument. I'm renaming it `progressModel` and updating the insert call and the destination-URL log line. The existing comment about the logging-only count queries stays as is. This is a pure rename, so no new test is needed. Existing checks should still show that the flag is set only when the extra is present and that `saveItemToDb` inserts exactly the model it is given.